The calendar's style in `CalendarOptions.style` is a plain integer (0 for month, 1 for week), but the navigation button code still treats it as a closed set of values. Month and week buttons need the right labels, and any unknown style should fail loudly instead of being guessed.

`NavButtonContent` picks the month or week string by switching on `state.style`. The comment above that `when` relies on it being exhaustive with no else. With `CalendarStyle` becoming an object of `Int` constants (`Month = 0`, `Week = 1`), a `when` over an integer can never be exhaustive. The expression needs a fallback, and the comment about the compiler forcing a new branch stops being true.

I could default unknown values to the month label, but that would hide a bad style. Instead I throw `NoWhenBranchMatchedException`, which keeps the fail-fast behaviour an exhaustive `when` has at runtime. The day cell now switches on `config.style` directly with 0 and 1, so both agree on the numbering. The `qa.next` and `qa.previous` imports probably serve the button's direction handling elsewhere in this file, which still needs a look. Tests should check that style 0 gives the month label, style 1 gives the week label, and any other value throws.